The email validation screen builds its fragment transactions through classes and methods with unclear names such as m0_2, a_2, O() and h_2.m. It even reaches into a helper in a datastore protobuf package just to start a transaction, which makes the screen hard to read and maintain. The screen should use the standard AndroidX FragmentManager and FragmentTransaction API, like the web view, reset and sign-in screens. The visible behaviour should not change.

At the moment the activity reads its extras, gets a fragment manager from O(), and opens a transaction through h_2.m(fragmentManager, fragmentManager). In onCreate it calls l(...) to put the ValidationFragments instance into R.id.container, then f(). In showNextStep it calls m(...) with four animation resource ids, then i(R.id.container, new SignInInfoFragment(), null, 1), then c(null) and f(). None of these names say what they do, and the dependency on a datastore protobuf class is confusing in UI code.

I'll map each call to the named AndroidX method: getSupportFragmentManager, beginTransaction, replace, setCustomAnimations, add, addToBackStack and commit. I'll keep the order of calls and the same four animation ids. I'm reading i(..., 1) as the add operation, which is probably what the trailing 1 means, so showNextStep still stacks SignInInfoFragment over the validation fragment rather than replacing it. Using commit and not commitNow or commitAllowingStateLoss keeps the asynchronous timing the code most likely had. The imports then come down to FragmentManager and FragmentTransaction.

The other activities move to the same API, so they should all read the same way. A test should check that after onCreate the container holds ValidationFragments. It should also check that after showNextStep a SignInInfoFragment is on top, the back stack has grown by exactly one entry, and pressing back returns to the validation fragment.